The small listener and callback classes around LauncherActivity use all-lowercase names like launcheractivity and newscontent for parameters and locals. These read poorly and break the camelCase convention used elsewhere. Rename them to clear, conventional names, keeping behaviour exactly the same.

LauncherNewsClickListener stores a LauncherActivity that it receives as launcheractivity. Its onNewsClick takes a NewsContent named newscontent. When that value is non-null, it reports the title through PlayStatistics with HOME_CLICK_MESSAGE and passes the content to activity.handleNewsContent. The logic is fine. The problem is that the run-together lowercase names are hard to read and look nothing like the rest of the code. I'm naming the constructor parameter activity and assigning it with this.activity = activity, instead of inventing yet another spelling such as launcherActivity. That matches the field name and the form FavoriteRefreshRunnable already uses for its view parameter. newscontent becomes newsContent.

This is a rename only. The null check, the statistics call and the handler call stay the same. The same cleanup goes into the sibling launcher listeners, FavoriteRefreshRunnable and HtmlChromeClient. There are no new tests to write. The only thing to check is that the build still compiles and the existing click behaviour is unchanged.